The initializers are written against unclear types (b_2, p_2.o, v_2.a) and nullable signatures, not the real androidx.startup Initializer API. This makes them hard to read and likely to break against the real library. They should use the standard API and plain Kotlin equivalents.

UserMgrInitializer currently declares dependencies() as returning List<Class<out b_2<out Any?>?>?>. It builds the list with p_2.o(...) and returns v_2.a from doCreate, which is typed Any?. Those names are unclear. The interface the class implements, InitializerWrapper, is being rebased onto androidx.startup.Initializer with T : Any, so these signatures no longer match. The dependency list needs to become List<Class<out Initializer<*>>>, and doCreate must return a non-null Any.

I'll import androidx.startup.Initializer, use listOf for the three dependencies (AppInfoInitializer, NetMgrInitializer, LogMgrInitializer) and return Unit after UserManager.init(). The same edit applies across the sibling initializers: TrackMgr, WebMgr, ServerCommon, Entry, LogMgr and AdMgr. I keep the dependency order as it is, since startup resolves the graph from it. A test should confirm the app still starts with this wiring. For example, it could launch the app under Robolectric and check that it reaches its activities.